The ad-slot fragment adapter exposes its static reader and writer under the generic names fromJson and toJson. Call sites such as ProgramItemAdapter expect readAdSlot and writeAdSlot, so they do not compile. The static helpers need names that match their callers so the project builds again.

Today AdSlotAdapter has two static helpers. fromJson builds an AdFragment from a JsonReader, and toJson writes an AdFragment to a JsonWriter. Because these are static methods on an abstract class that implements a_2, the names look like adapter-interface overrides even though they are not. The callers in ProgramItemAdapter use readAdSlot and writeAdSlot, and they are also being updated to type the result as AdFragment and to pass adItem.adFragment. The mismatch is the cause of the build failure.

I will rename the two methods and keep their signatures and bodies as they are. That seems better than pointing the callers back at fromJson and toJson. Related adapters are settling on descriptive static names for fragment helpers, for example PlaybackListCollectionAdapter.readFromReader and writeToWriter, and the generic names are easy to confuse with the instance-adapter methods. I still need to search for other callers of AdSlotAdapter.fromJson and toJson before making the change. A simple round-trip test is enough: read an ad object through readAdSlot, write it with writeAdSlot, and check that the fields come back unchanged.